Bitmaps created or decoded by the basic theme are marked as density-free by passing a bare literal 0 in three places. Readers have to rely on a comment to learn what that zero means. The code should say that intent directly, and drawing behavior should not change.

In BasicTheme, createBitmap, the resource-decoding method, and decodeStream each call setDensity(0) on the resulting bitmap. In decodeStream the call only runs when the bitmap is non-null. Zero is the value the Android Bitmap API treats as "no density", so the bitmap is drawn at its raw pixel size and not rescaled. The literal hides that meaning. Only createBitmap carries a comment explaining it, and the other two call sites look like arbitrary magic numbers. I'll switch all three to the framework constant Bitmap.DENSITY_NONE, which has the same value. I'll also reword the comment so it names the constant instead of "density 0".

I'm using the platform constant rather than a local named constant because Bitmap already exposes this exact meaning. The null guard in decodeStream stays as it is. Because the value is identical, runtime behavior doesn't change, and no other file needs touching. A test, if any, should check that bitmaps from all three paths report getDensity() equal to Bitmap.DENSITY_NONE.